In the main-menu editor, only the custom-icon row has a test showing that its settings button opens an editor and that the edit is saved with the list. The other editable items, such as the open-URL item (action 36), the close-tab item and the custom actions, go through the same row editor, but nothing checks that they are edited and kept. I want the open-URL row covered as well: its editor shows the URL and the tab to load in, and after OK the saved main menu holds an open-URL item with the new URL and the current tab.

The row editor in the main-menu editor (EditDialogPresenter, reached through Koin's EditDialogHandler) branches on the action's type. For close-tab, open-URL, custom and custom-menu items it currently reads and writes public fields such as onLastTab, onExternalTab, url, loadType, actions and showDialog. The OK listener in ClickActionListener2 writes back the same way. The action items in the jp.prideto.berrybrowser.action.item package, where CustomIconAction already lives, expose accessors instead: getOnCloseLastTab, setUrl, setTargetTab, getActions and so on. I am moving these branches onto those classes and their accessors, so that the items Action.of creates for the window are the ones the presenter edits. Until then, an open-URL row from the window probably does not reach its branch at all, or is not saved the way MainMenuItems reads it back.

The only test here, customIconRowGetsItsIconPickedAndSaved, does all of its setup inline. It opens the main-menu editor and clicks the fab. It answers the action picker with Action.of(126), measures and lays out the RecyclerView, takes the last row's ItemViewHolder, and clicks the settings button on its ActionItemBinding. A second test for action 36 would repeat every one of those steps. I will pull them into one helper that takes the action id and returns the editor activity. The custom-icon test still needs that activity to receive the icon picker's result, while the open-URL test can ignore it. I will keep the WindowActionEditorsTest instance as a class property so both the helper and the tests can use idle and waitFor.

Reading back the saved state also needs care. The custom-icon test calls MainMenuItems.load() inside waitFor. If it runs while a save is still writing the MAIN_MENU set file, load can fail, and the failure escapes the poll instead of just making it try again. I will wrap the read in runCatching and treat a failure as an empty list, then filter for ActionItem3 and map to its action. Both tests then poll through the same helper, and a half-written file simply means "not yet".

The new test opens the row editor for 36 and takes the latest AlertDialog. It sets the EditText with id urlEditText to a new URL and presses the positive button. It then waits until the last saved OpenUrlAction has that URL and a targetTab of LoadType.CURRENT. The test never touches the tab dropdown, so the CURRENT check relies on the dropdown showing the item's existing tab and that tab being kept. That is the path through setTargetTab in the OK listener, where the dropdown's text is mapped back to a LoadType entry. The URL check pins down setUrl, though not the step where a null text becomes "". Using lastOrNull with an exact match keeps a default or stale open-URL item from passing.

I will not call idle between the OK click and waitFor in the new test. The save is asynchronous anyway, and waitFor plus the tolerant read already cover that.

Other code has to follow the rename. The close-tab branches in the presenter and the OK listener now read and write OnCloseLastTab and OnCloseIntentTab by ordinal. The paste-go and translate branches set their tab through setLoadType. The callback that comes back from the action-list screen needs the CustomAction and CustomMenuAction imports and their setters. Close-tab, paste-go, translate and the custom lists still have no test of their own after this. The pattern the helper sets up should extend to them cheaply.